The fund reminder dialog layout now has a confirm button with the id confirm_button, but the dialog's view binding only exposes the "I know" button. Callers cannot reach the confirm button in a typed way. The binding should expose it and fail clearly when the layout lacks it.

FragmentFundReminderDialogBinding currently holds only rootView, a LinearLayout, and btnIKnow. Its bind method looks up btnIKnow, breaks to missingId if the lookup returns null, and then casts the root and builds the binding. Nothing in it refers to R.id.confirm_button. The sibling bindings that change alongside it, for the transfer-in/out activities and the subscription view, also gain a confirmButton field. That suggests the layouts are adopting a shared name for the confirm button.

I'm keeping btnIKnow instead of renaming it, so existing callers keep compiling. confirmButton becomes a new @NonNull Button field and constructor parameter. In bind I follow the existing pattern: set id, call findChildViewById, and break to missingId on null. That way a layout without the view throws the same NullPointerException naming the resource as the other lookups do.

The confirm lookup has to run before the root cast, and the new argument has to come last in the constructor call to match the parameter order. I should still check that the fund reminder layout XML actually declares confirm_button.

A test should pin down two things. Binding the real layout should give a non-null confirmButton. A layout without that id should throw the "Missing required view with ID" error.